Several local variable names in the action bar and popup code say the wrong thing. `aql` means nothing, and `goAddExpenseIntent` in the schedule action bar actually opens the new-schedule screen. Names should say what each variable holds so readers are not misled. Behaviour must not change.

In ScheduleActivityActionBar, the ActionBarLayout instance is held in a variable named `aql`, which says nothing about what it is. The add icon's click handler builds an intent for ScheduleTaskActivity, but the intent is called `goAddExpenseIntent`. The name was probably carried over from expense code, and it makes a reader think the button opens the add-expense screen. I'll rename them `actionBarLayout` and `addScheduleIntent`. That matches the comment above the handler and the naming I'm settling on in the other action bar classes.

This is a pure local rename, so behaviour stays the same. The same ScheduleTaskActivity is started, and the same linear layout is fetched through getActionBarLinearLayout. The sibling classes need matching cleanups so the naming is consistent, for example SettingsActionBar, SearchableActivityActionbar and AccountHomeClickListener. No new test is needed beyond checking that it compiles and that tapping add still opens the schedule screen. Each new name must stay unique within its scope.